The activities still reach the shared network subscriber through a getter-style call on the base activity, which no longer fits how the base class exposes it. The refund detail screen's load and cancel requests need to use the base class's current API, and behave exactly as before.

In this activity, infoGetTask and cancelTask each call getNetSubscriber()?.storeRefundGet or storeRefundCancel with mId!! and a NetStateCallback whose onStart shows progressBar. The base activity probably now offers the subscriber as a Kotlin property named netSubscriber rather than a getter, so these calls have to move to property access. The same shift happens around the project: setStatusBarTextWhite(true) becomes an assignment to statusBarTextWhite, ShopBean's isFocus() and isOwner() become properties, and NodeActivity's getViews2addMargin now returns a non-null list. Other activities that still use the old getter forms need a look too.

I keep the safe call on netSubscriber, so if the subscriber is null no request is sent, as today. The callbacks, the mId!! force-unwrap and the progress bar handling stay as they are. I am not adding any wrapper or renaming beyond the access form. The main check is that the project compiles. After that, this screen should still load the refund details and cancel the refund, with the progress bar shown as before.